The complex selection screen no longer builds against the rest of the app. Its model and player classes have renamed fields and moved packages. The screen itself depends on helper classes and on internal fields of the tab, pager, live-data and view-model libraries. The result: every library update or model rename breaks it, and the code is hard to follow.

The screen should use only the supported public library APIs and the current model field names. Tabs, badges, paging, saved-state restore and the done-button animation must behave as they do today.

Right now onCreate does by hand much of what the libraries already provide. It builds and caches a SavedStateViewModelFactory in the field u from the application, the activity and the intent extras. It adds its page callback by casting callbackPager.q.b to an ArrayList. It also reproduces TabLayoutMediator's attach step line by line. That means checking mediator.e, reading the adapter into mediator.d, adding a page-change callback to the pager's internal list, adding a selected listener to tabLayout.U, registering an adapter observer and finally calling tabLayout.i to sync the position. Elsewhere, custom tab views are set through tab.c followed by tabView.d(), and read back through tab.c. LiveData values are written with g() rather than setValue().

The immediate cause is that the model has moved on. DoublingViewModel now exposes doublingEnabled, selfDoubling, cardCounts and a registry typed as CardAnimator. PlayerRecord keeps its per-type maps as cards and scores. GameType offers cardCount(). So getModel().doubling, viewModel.animator, kingCardsMap, selectedCollectionCardsMap and getCardCount() all need renaming. While I am touching every one of those sites, it makes sense to stop depending on library internals at the same time. Those single-letter fields are the next thing to break.

For the tabs, I am going with the real TabLayoutMediator and a single mediator.attach(), instead of keeping the hand-written body with public names. attach is meant to handle the "already attached" and "no adapter yet" checks, the pager callback, the tab-selected listener, the adapter observer and the initial position sync. Dropping the copied block also removes two levels of nesting and their closing braces.

Custom tab views use getTabAt, setCustomView and getCustomView. setCustomView should also refresh the tab view, which the old code did by hand through tab.e. The page callback goes through registerOnPageChangeCallback. For the view model, I take getDefaultViewModelProviderFactory() and cast it to SavedStateViewModelFactory. The activity's default factory is probably already that type, built with the intent extras as default arguments. That makes the cached field u unnecessary, but I still need to confirm the cast holds for this activity. The remaining helpers change as follows:
- ArraysHelper becomes ArraysKt.toList.
- Units becomes DisplayUtils.dpToPx.
- The imports switch to the androidx ViewModelProvider, CreationExtras and AppCompatActivity.

On API 33 and above, restoring a player now uses Bundle.getParcelable(key, PlayerRecord.class) instead of ParcelableCompat. The fallback to the freshly built record when the bundle has no entry stays as it is, and so does the branch for older versions.

Some edge cases need care:
- The old code handled a null intent when building the factory. The new path leaves that to the framework. The later getIntent() calls already assumed an intent was present.
- The reset loops must still give each cards entry its own new ArrayList rather than a shared one, and must set each scores entry to 0.
- Badge updates read scores for KING and QUEENS. They must not pick up the cards map by mistake, since both are maps keyed by GameType.
- The restore of the four cardCounts values from kingCardCount, queensCardCount, diamondsCardCount and collectionsCardCount stays keyed the same.

Other places still need a look: the pager adapter, ActivityRefreshObserver, ActivityIndexObserver, and any other class reading the old model names. A test should check that:
- after onCreate, each tab has a custom view showing the player's name and a hidden badge;
- changing a player's KING or QUEENS score updates that tab's badge;
- swiping the pager moves the selected tab, and selecting a tab moves the pager;
- recreating the activity restores the four card counts and the player records;
- the done button still starts offset and animates in and out.